The out-of-home setup step callback still casts its argument to StepResult, while the step machinery now passes BlockingPromise values. The callback needs to accept the promise type the setup flow hands it, so the out-of-home step keeps completing instead of failing on a cast.

OutOfHomeStepFunction's __hx_invoke1_o takes either a boxed double or a dynamic argument. It casts whichever applies to StepResult and stores it in a local named stepResult. It never uses that local. It just calls stepHandler.stepCompleted with OUT_OF_HOME_SETUP_STEP and the current state. The setup pipeline now moves BlockingPromise through the bound functions: BoundFunction2, BoundInvokeFunction, and the other binder now cast their results to BlockingPromise. So if the value arriving here is a BlockingPromise and not a StepResult, this cast probably throws a ClassCastException, even though the value is discarded.

One option is to drop the cast entirely, since the value is unused. I would rather keep the shape of the other generated-style callbacks and just switch the type to BlockingPromise. That keeps the undefined-versus-float dispatch unchanged and matches the neighbouring code. A test should invoke the function with a BlockingPromise, for example a settled ThreadSafePromise. It should check that no cast fails and that stepCompleted receives the out-of-home step and the state. I should also search for any remaining StepResult casts elsewhere.